The basket line item reads its prices through names that mislead. The struck-through value is called the "discount price", yet it is really the original, undiscounted total, and "formatted price" does not say it is the reduced amount. The price model now uses clearer names, so the line item must switch to them. The basket should still show the amount actually charged, strike through the list total only for discounted items, and hand the charged amount on when editing a product.

Today the line item binding sets itemProductPriceTextView from lineItem.price.formattedPrice. The strike-through itemBasketDiscountPriceTextView shows formattedDiscountPrice, and it is visible only when hasDiscount is true. createAddProductArgs also passes formattedPrice into AddProductArgs. The trouble is the naming: what the UI strikes through is the pre-discount list total, while the "price" is the reduced total the customer pays. I move each read to the matching clearer field. reducedTotalText goes in the main price view and in AddProductArgs, listTotalText goes in the struck-through view, and isDiscounted drives its visibility. The explanatory comment gets updated too, so it does not keep pointing at the old names. I do not alias the old names or add adapter getters, because that would just keep the confusion alive. The behaviour itself should not change: it is the same values in the same views under the same condition.

The controller is changing together with this. It now wires the callbacks through onCountClicked and onItemClicked instead of clickListener and detailClickListener, so the model's listener attributes are probably being renamed to match, and I need to confirm that the generated LineItemEpoxyModel_ exposes those setters. Other readers of the old price fields probably exist elsewhere and still need a look. A test should cover two cases. For a discounted item, it should check that the main text is the reduced total and the struck-through text is the list total and is visible. For a non-discounted item, the struck-through view should be GONE. It should also check that AddProductArgs receives the reduced total.